Sharing an image to a WeChat friend or to Timeline crashes when the image file cannot be decoded into a bitmap. Large images are also not scaled down correctly, because the scale factor comes out wrong. Sharing should skip unreadable images quietly and produce properly sized thumbnails.

Both shareToFriend and shareToTimeLine call fileGet(imgFile) and then at once read getWidth() and getHeight() from the result. When the file is missing or cannot be decoded, fileGet probably returns null, and that dereference crashes. The fix is to return early when thumbBmp is null. That is simpler than wrapping the method in a catch, and with no bitmap there is nothing to share anyway. I still need to check whether callers expect some feedback when this happens.

The scale factor has a second bug. w and h are ints, and if THUMB_SIZE is an int constant, w / THUMB_SIZE is integer division. It truncates before the result becomes a float. An image between one and two times THUMB_SIZE then gives s equal to 1, so the s > 1.0f test fails and the thumbnail is not reduced. Larger images get a floor-rounded factor and end up oversized. Casting w or h to float before dividing fixes this in both methods. A test should cover a null bitmap, and a size like 1.5 times THUMB_SIZE that must scale down to THUMB_SIZE.